When the free crop screen finishes setting up its crop view, the size and hardness labels should start out showing the fixed default values 25 and 100 instead of values read from saved settings. The seek bars should keep restoring the saved positions.

Right now, after the new crop view's matrix is set up and the eraser tool is selected, `textSize` and `textHardness` are filled from `getSavedSetting(0)` and `getSavedSetting(1)`. The same calls then set `seekBarSize` and `seekBarHardness`. The request is only about the labels' starting text, so I set them to "25" and "100". I leave the two `setProgress` calls as they are, because the seek bars should still restore the saved positions. The comment above `this.cropView = newCropView` says the view is replaced after the saved values are shown. That no longer fits, so I reword it to say the view is replaced after the saved progress is set.

One edge case needs a look. When the saved value differs from the default, the label and the bar could disagree. That depends on whether the seek bars' change listeners rewrite the labels when `setProgress` moves them, which I still need to check. If the saved value already matches the bar's current progress, no callback will probably fire, and the label keeps the default. A test should check that both labels read "25" and "100" right after setup and that each seek bar's progress equals its saved setting. It should also record what each label shows when the saved value is not the default.